The base class for POS device services is currently named PosDevice2. The name is unclear and says nothing about what the type is. Its nested Callback interface and the DisplayMessage and ErrorCode enums are referenced everywhere in the reader and PIN-entry code, so the unhelpful name spreads through every error report and UI post. Maintainers want the base type to carry a name that describes its role as the shared service base. All call sites should compile and behave exactly as before: the same error codes, the same display messages and the same callback handling.

The PIN-entry listener stub dispatches binder transactions by code. Each branch reaches through a CardReadSession.ReaderCallbackImpl to its session and then to the controller, which is a SmartQPOSService. Several branches read the controller's callback field into a local typed as PosDevice2.Callback. Some of them only null-check that local and touch DebugLog.DEBUG. Others report failures through controller.onError with PosDevice2.ErrorCode.TIMEOUT or COMM_ERROR. The PIN-result branch posts PosDevice2.DisplayMessage.PROCESSING through postToUi before it checks the PIN block. Every one of these references goes through the old name of the base class.

The need is a rename. The base type is becoming PosDeviceService, an abstract class that holds the shared instance, context, callback, status fields and the nested Callback, DisplayMessage and ErrorCode types. Once PosDevice2 no longer exists under that name, every qualified reference to its nested types stops compiling. That includes this stub, CardReadSession, SDKCheckCardListenerStub, DeviceInfoHelper and probably other classes I still need to grep for. I could add imports of the nested types and drop the qualifier. I prefer to keep the fully qualified PosDeviceService.X form, because that keeps each edit a mechanical token substitution. It also matches how the other files spell these references, so a reader can still tell at a glance which enum a constant belongs to.

Behaviour must not move. The enum constants keep their names: TIMEOUT, COMM_ERROR, PROCESSING, REMOTE_SERVICE_EXCEPTION, UNKNOWN and CMD_TIMEOUT are all present in the new class. The order of operations in each branch also stays as it is. The EMV service still receives sendPinResult(-3, null) before the TIMEOUT or COMM_ERROR error is raised. PROCESSING is still posted before the null check on the PIN block. The odd null-check blocks that only assign DebugLog.DEBUG to an unused local are left alone. Cleaning them up is a separate concern and would muddy a pure rename.

Nothing else in this file references PosDevice2. The cast targets, ReaderCallbackImpl and SmartQPOSService, do not change. I need to confirm that SmartQPOSService now extends PosDeviceService and that its callback field is declared with the new Callback type, because the local assignments depend on that. Places that cast callback to QposAdapter, as CardReadSession does, also need QposAdapter to implement the renamed Callback interface. Anything that uses reflection or string names for the class would need checking too, though I expect none.

For tests, compilation of the whole module is the main guard. Beyond that, a test should drive this stub's onTransact with the timeout and error transaction codes against a fake session. It should assert that onError receives ErrorCode.TIMEOUT and COMM_ERROR respectively, each after sendPinResult(-3, null). It should also assert that the PIN-result path posts DisplayMessage.PROCESSING even when the PIN block is null.